Many fragments get their host activity through `getLifecycleActivity()`. That is not a method I recognise on the standard `Fragment` class. As a result, these screens either fail to build or depend on an accessor that is not the normal fragment API. This affects game info, news, forums, settings, top and hot games, and stats.

Every place that builds an Intent or posts work back to the UI thread should get the host activity the standard way. That includes the existing "is the fragment still attached" null checks. Opening screens and handling background results must behave as they do now.

Across the fragments, `Intent` objects are built with `getLifecycleActivity()` as the context. Examples are opening `PollsInformationActivity`, `FullScreenViewActivity`, `MyPlaysByGameActivity`, `ImagesGalleryActivity`, `VideosGalleryActivity`, `ExpansionsActivity`, `CreditsActivity`, `MarketDataActivity`, `PlayModificationActivity`, `VersionActivity` and `WebViewActivity` from the game information screen. Elsewhere, `getLifecycleActivity()` serves as a null guard before `runOnUiThread` in the news and hot games loaders. In the hot games error path it also passes the context to `KToast.errorToast`. The launching itself goes through `requireActivity().startActivity(...)`, `startActivity(...)` or `startActivityForResult(..., 4002)`, and those calls are fine as they are.

The cause is the accessor name. As far as I know, `getLifecycleActivity()` is not part of the `Fragment` API. It looks like a name from a different lifecycle abstraction. These fragments extend `Fragment` directly, so the calls probably do not resolve, or they lean on something nonstandard that I'd rather not depend on. The standard accessor is `getActivity()`. It returns the host activity, or null when the fragment is not attached, which is exactly the meaning the existing code relies on.

The code suggests two other directions. One is to add a `getLifecycleActivity()` helper in a shared base fragment and leave the call sites alone. That keeps an odd name alive and adds a layer for no gain, so I'm not doing it. The other is to switch everything to `requireActivity()`, since many call sites already use it for starting activities. That works poorly for the guards in `NewsFragment` and `HotGamesFragment`: those deliberately test for null and return early when the fragment is detached. `requireActivity()` would throw instead of returning null and defeat the check. So I'm doing a straight one-for-one replacement with `getActivity()`. It keeps both the nullable guard semantics and the Intent construction unchanged.

Edge cases. The click handlers only fire while the view is attached, so `getActivity()` is non-null there and the Intent gets a valid context. The background callbacks run off the UI thread. Once they pass the null check they call `getActivity()` again to post the runnable, except one news path, which uses `requireActivity()`. The error runnable in hot games calls it a third time for the toast. I'm keeping that structure as it is, because this work is about the accessor, not about restructuring those callbacks. The rest of the surrounding logic stays as it is: the request codes, the extras such as "gameId", "gameName", "itemInfo", "position" and "url", and the http-to-https rewrite for the web view.

Other fragments carry the same call: news, game forums, settings, top games, forums, hot games and general stats. The stats screen uses it in its row switch and its section buttons. There are probably more, so I'll search the whole project for every remaining `getLifecycleActivity` occurrence. The aim is that none survives in any fragment and the build resolves cleanly.

For tests, the main check is that the project compiles. After that, each button and row should launch the expected activity with the same extras as before. The plays and add-play buttons should still deliver results with request code 4002 to the fragment. The news and hot games loaders also need a check: finishing after the fragment is detached should return quietly instead of crashing, and when attached they should refresh the list, with hot games also showing the error toast on failure.